The light-mode (CFA) result finish listener is still bound to the old facelight ArcLoadingView and its unclearly named callback interface, and it holds the old result-holder type. It should follow the moved loading view and the current upload-callback type, so the light path keeps working alongside the other result listeners.

Right now LightResultFinishListener implements the nested ArcLoadingView.b_2 interface from the facelight widget package, and it keeps a LightResultHolder as its parent next to the CFA response. The loading arc now lives in the recordverify component package and exposes AnimationEndListener. The sibling listeners for encrypt mode and HJ mode are moving to that view as well. If this class stays on the old view and interface, the light path no longer fits with the rest. So I point the import at the new ArcLoadingView, implement AnimationEndListener, and switch the parent field and the constructor parameter to UploadCallbackCfa. That type's name probably pairs it with the CFA response, the same way the encrypt listener now takes UploadCallbackEncrypt.

The onFinish body is outside this hunk. I still need to check that it reads fields such as fragment and retryOnFail that UploadCallbackCfa actually provides. I also need to check that it dispatches through ResultDispatcher with the CFA-specific finisher, since the encrypt listener was wrongly calling the CFA finisher. Every place that constructs this listener must now pass a UploadCallbackCfa. A test should pin that finishing the arc animation forwards the stored CFA response to the CFA result path exactly once.